The route visibility composable still calls the composer through short, unclear method names like x, K, R and p, while the other navigation and content composables are being moved to the readable Compose runtime names. It needs the same treatment so the navigation code reads and behaves consistently.

Right now RouteVisibilityLambda.invoke checks the changed flags under mask 11 and, when they equal 2 and composer.x() holds, skips with K(). Otherwise it opens a group with R(1852417810), computes visibility from isHidden and the route checks, and closes the group with p(false). These map onto getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, which is how the sibling lambdas such as NavigationBarLambda and ContentLambda are being rewritten. I am renaming only these four composer calls and keeping the group key, the mask and the call to the animated-visibility helper as they are. The start and end calls must stay paired on every path through the visibility branch.

The imports in this file, like functions.Function2 and ComposableLambdas.remember, probably need the same move to the runtime packages. The remember call may also need the rememberComposableLambda signature that NavigationBarContent now uses, so I still need to check it. A test should confirm that visibility still follows isHidden and the watch-screen routes, and that skipping behaves the same.